The reel page's back arrow is drawn through a shared composable named deleteCommentLambda, which wraps a content singleton called backAction. The header comment refers to an unclear "V.b_2 wrapper". Rename these so they say what they draw. A reader looking at the page header should see the back icon and not assume it deletes a comment.

ReelLambdas holds one ComposableLambda, created once in the static block with key -497885882, false, and ReelDialogContent's kind 2 singleton. The field is named deleteCommentLambda and the singleton is named backAction. ReelDialogContent treats kinds 0 and 2 as the icon kinds, so kind 2 emits an icon with a short description, not an action. Neither name describes that. The only caller I need to fix is the header IconButton in ReelComponents, which invokes this lambda when showHeader is set.

I'll rename the field to backIconLambda and point it at ReelDialogContent.backIcon. That means the six ReelDialogContent singletons also get descriptive names, and the sibling lambda holders need the same treatment. The key, the false flag and the kind number all stay the same, so composition behaves as before. I considered inlining the icon at the call site, but that would drop the shared lambda that is built once, and this is a naming cleanup. Other references to deleteCommentLambda or backAction still need a search. A compile of the caller plus a check that the header still shows the back icon is enough to cover it.